Several Compose UI classes still declare their composition-local keys with a project-local wrapper type, `CachedValueFactory`, instead of the Compose runtime's own type. Examples are the theme colours and the typography keys passed to `composer.consume`. These declarations should use the real runtime type, so the code reads and compiles as ordinary Compose. Rendering behaviour must not change.

In `DurationLabelContent`, the locals `themeColorKey` (from `LocalThemeColors.current`) and `typographyKey` (from `hh4.a`) are typed as `CachedValueFactory`. They are then handed to `composer.consume` to read `textPrimary`, `surface` and the `primary` text style. That wrapper type is unclear. What `consume` actually takes is a composition local, and the providers behind these fields are probably `ProvidableCompositionLocal`s. So I retype both variables to `androidx.compose.runtime.ProvidableCompositionLocal` and import it. The casts to `ColorPalette` and `ThemeState` stay as they are, and so do the sizes and colours.

I only change the declared type. I leave the field accesses and consume calls alone so behaviour can't drift. The same swap goes into the other UI classes that hold these keys, such as `LoanChipSection`, `TransferFormContent` and `ScreenContentLambda7`. In some of those I also move `MutableState2`/`ValueHolder2` over to Compose's `MutableState`/`State`. I still need to check that `LocalThemeColors` and `hh4.a` really declare the runtime type, or the assignment won't compile. A compile check plus a screenshot comparison of the duration badge should confirm that the icon tint and label colour are unchanged.